The success handler in ApplyingOrderCallback, and in the other request callbacks, names its parameters errCode and errMsg. On the success path these carry the response code and the response body, not an error. The misleading names invite misuse of the payload. The parameters should be named for what they hold, and behaviour must stay exactly as it is.

Today onSuccess returns early when taskManager.mIApiDataCallBack is null. Otherwise it either posts delivery to the main looper, through deliverSuccessPosted, when runInUiThread is set, or it calls the callback directly. After that, if the string is empty according to Utils.isNotEmpty, it reports event "10006" with only the integer. On this path the string is the payload handed to the caller, and the int is a status code. Calling them errCode and errMsg makes the empty check read as "no error message", which is the wrong mental model. The comment repeats that wording.

I'm renaming to code and body in onSuccess, in the lambda, in deliverSuccessPosted, and in the comment about reporting. The logic, the event id, the ordering and the null guard stay the same. Because Java parameter names are not part of the override signature, this should not break the RequestCallback interface. Its declaration probably deserves the same names too, and that still needs a look. MissionRecordCallback, OrderListCallback and CollectionCallback get the same rename so the four stay consistent. No new test is needed beyond the existing behaviour: the event fires on an empty body, and delivery still happens on both threading paths.